The zone tests set up the device's external storage on their own at every sign-in, on top of what the app host already sets up. Each sign-in leaves another temporary folder behind with nothing to delete it. The storage should be set up in one place and be cleaned up when the run ends.

Right now `Zone.signIn()` starts the zone server and then makes a fresh temporary "external-storage" folder. Inside it, an "android" symlink points to "Android", because a device's storage ignores case and the app lowercases the folder it unzips streams into. It hands that folder to `ShadowEnvironment.setExternalStoragePublicDirectory` and then builds a `SignedIn`. `AppHost` does the same setup when it starts the application. It also registers a shutdown hook that deletes the folder. `SignedIn` probably starts an `AppHost`, so the folder Zone made is most likely replaced right away. It is never deleted.

I am changing `AppHost` to keep one storage folder per test application, so a restart of the app on the same device finds its files again. That makes Zone's own setup redundant. I will drop it, along with its now-unused imports of `ShadowEnvironment`, `Files` and `Path`. I will not adjust the Zone copy, because one owner of the storage is simpler. A test should check that a signed-in zone can still unzip streams under the lowercase path, and that files survive an app restart within one test.